When a pull response contains a message that has no startupUrl (for example, a plain notice with an empty startupCommand) next to one that does, every message in the response should still be delivered. Nothing currently guards this, so a regression could silently drop messages.

The existing tests here exercise message pulling through MessageServer but do not feed MessageParser a mixed list. MessageParser probably reads startupCommand and startupUrl for each entry, and startupUrl is itself a JSON string (here holding a programId). If reading it assumes the key exists, one missing startupUrl could throw partway through the loop and cut off or empty the result. I still need to check how the parser handles the missing key. A direct parser test is the narrowest way to pin this down. Going through the pull path would bring in threading and waitFor timing for what is really a parsing rule.

The test builds a response with resultCode "0" and two messages. Id 7 has an empty startupCommand and no startupUrl. Id 8 has startupCommand "1" and an escaped JSON startupUrl. The entry without the URL comes first on purpose, so a failure on it would also lose the later, well-formed entry. The test calls setData and parse, casts getResult to MessageListBean, and asserts that getMessageList has size 2. If the parser turns out to drop entries, the fix goes in the parser and this test stays as it is.